The binding classes under com.garrerex.dict.databinding look up child views through an in-house ViewFinder helper. That helper sits in different packages across files (views.ViewFinder in some, util.ViewFinder in others), and in some files its method is named differently. The bindings should all use the standard lookup from the androidx view-binding library. That keeps them consistent with the library and removes the dependency on an ad hoc helper.

Right now SearchResultHeaderBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) four times: for btnCollapse, separatorBottom, txtSubtitle and txtTitle. Each result is cast to its widget type, except separatorBottom, which stays a plain View, and any null result breaks out of the missingId block. Sibling bindings are not consistent. Some import views.ViewFinder and others import util.ViewFinder, and FragmentMeBinding calls findChildView instead of findChildViewById. The plan is to point every one of them at androidx.viewbinding.ViewBindings.findChildViewById. That method has the same (View, int) shape and returns null on a miss, so the null checks and the missingId flow stay as they are.

In this file only the import and the four call sites change. The casts stay, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-id path, and that behaviour is unchanged. I still need to confirm that the viewbinding artifact is a declared dependency. I also need to find any remaining ViewFinder references in other bindings before the helpers can go. A test should inflate this header layout and check that bind returns non-null fields. It should also check that a layout lacking one of these ids still takes the missing-id path.